The provider factories in app.di2 depend on unclear names, gc.a_2 for the provider interface and ob.b_2.c for the null check on module results. ChannelFactory, which supplies a SearchPresenter from AppFeaturesModule.provideLoggingFeature, is one of them. These names tell a reader nothing, and they tie the factories to odd local types instead of the standard injection contracts. The factories should be written against the standard javax.inject provider type and Dagger's usual null-check helper, so they read and behave like ordinary Dagger factories and fit the rest of the graph.

Right now ChannelFactory implements a_2 typed to SearchPresenter. Its three dependency fields, its constructor and its static create method all take a_2 providers for Application, SettingsStore and SensorSelection. proxyProvideChannel passes the result of module.provideLoggingFeature through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 plays the role of a provider and b_2.c plays the role of a not-null check that returns its argument. I'm inferring this from how they are used. I don't actually know what they are. Their names hide that meaning.

I plan to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. The other option would be to keep a_2 and b_2 and wrap or alias them, but that would preserve the indirection I'm trying to remove. Besides the type names, I'm keeping everything else the same: the fields, the constructor order, the create signature, the argument order passed to provideLoggingFeature, and the null message. The javadoc on proxyProvideChannel mentions b_2.c, so I'll update it to say Preconditions.checkNotNull.

This only works if every place that builds these factories passes Provider instances, so the component and the other callers of create need to be checked. I'll make the same change in the sibling factories, including EncoderFactory, ObserverFactory, NetworkFactory and CacheFactory, and I'll leave a_2 and b_2 alone until I've confirmed nothing else uses them. For a test, I'd call proxyProvideChannel with a module that returns null and check that it throws with that exact message. I'd also check that get() returns what the module produced from the three provider values.